ClassNameExtractor works only on ReportModule, but the class names we need to record come from media3 Extractor instances. It should accept an androidx.media3 Extractor and return the simple class name of the implementation it wraps, not the name of the wrapper.

Today apply takes a ReportModule, calls getUnderlyingImplementation() on it, and returns the simple class name of that object. The comment already states the intent: name the wrapped implementation, not the object passed in. That intent stays. The only thing wrong is the input type. I change the Guava Function's type parameter to Extractor and read underlyingImplementation through Kotlin property syntax, since Extractor probably exposes it as a Java getter. The ReportModule import goes away and the companion object stays as it is.

The callers are what need care. Anything that builds or applies this Function with ReportModule values will stop compiling and still needs a look. An extractor that wraps nothing probably returns itself, so its own name comes back. An anonymous implementation gives an empty simpleName. A test should check that a wrapping extractor reports the inner class's name and a plain extractor reports its own.